In the impression list screen, a few local names are unclear. The click handler calls its AdapterView `i`, and the paging code calls the last impression `less`. I want them renamed to say what they hold, so readers aren't misled, without changing any behaviour.

In onItemClick, the AdapterView parameter is named `i`, which reads like a loop index. It is used to reach the view's own adapter, so that positions shifted by header rows still map to the right FeedItem. `parent` is the usual name for this argument and says what it is. In the paging branch, the last element of `impressions` is stored in `less`. That name hides why it is picked. The comment says an empty list has no anchor, so this item is probably the oldest loaded one and its negated id is the anchor for the older page. `oldest` says that directly.

These are pure renames. The `count > 0` guard, the `count - 1` index, the `* -1` negation and the DetailImpressionFragment flow all stay the same. The tab loop in MainUi gets the same kind of naming cleanup. No new test is needed. Existing click and paging behaviour, such as 120 being sent as -120, should still pass.